Printer discovery and connection in the Android side of the app go through classes under an `ig` package with unclear names such as `ig.c_2` and a field `t`. That makes the code hard to read and maintain. It should use the Zebra SDK's public discovery and connection types instead, while still reporting each found printer's Bluetooth address to Flutter.

Today `ZebraPrinterHelper.findPrinters` starts a background `Thread` and calls `BluetoothDiscoverer.findPrinters` with just a `DiscoveryHandler`. Every class involved comes from the `ig` package. Each found printer is an `ig.c_2` and goes to `PrinterFoundCallback.onPrinterFound`. `MainActivity` then sends `printer.t` over the method channel as "onPrinterFound", and `t` is probably the address, but nothing in the name says so. I am moving the imports to the public Zebra packages: `com.zebra.sdk.comm` for `BluetoothConnection` and `ConnectionException`, and `com.zebra.sdk.printer.discovery` for `BluetoothDiscoverer`, `DiscoveredPrinter` and `DiscoveryHandler`. The callback interface and the handler's `foundPrinter` will take a `DiscoveredPrinter`.

The public `BluetoothDiscoverer.findPrinters` also needs a context, so I pass `activity` as its first argument. The threading stays the same: discovery runs off the main thread, and each result is posted back with `runOnUiThread`. Other code has to move too. `MainActivity` needs the new import and should send `printer.address`. The test file that imports `BluetoothConnection` needs its import switched. The build's dependency on the SDK artifact probably needs a look as well. A test should check that `onPrinterFound` sends the printer's address string to the channel.